The money transaction edit sheet and the category screen's summary rows look up string resources by name. Those names are missing from the shared ResourceIds table, so the code that refers to them does not compile. The table needs entries that map each of these names to the app's R.string resources, so both screens build and show their labels again.

ResourceIds is a final class that exposes static int constants, each pointing at com.ElmeRen.R.string. Entries such as resDelete, resDeleteMessage and resDeleteTitle already exist. TransactionEditDialogFragment calls getString(ResourceIds.select_account) and getString(ResourceIds.account_with_currency, name, currencyCode). It probably also uses the delete, description and category or transfer-account pickers. CategoriesViewModel needs the balance, expense and income titles for its summary rows. I am adding one constant per name and following the existing pattern exactly. Each constant takes the same name as its R.string field, so the callers' names line up with the resources.

I group the new constants under comments naming their consumer screen, because the names are generic. The fragment is also being adjusted to new model and factory names elsewhere, and it only compiles once these constants exist. Each referenced R.string entry still needs a check that it exists in the resources. account_with_currency takes two format arguments, so its resource should have two placeholders. A test should check that each constant equals its R.string counterpart and that each one resolves to a string.